The home music player fragment has misspelled names. The play/pause button field is called `toogleView`, and the locals in `updatePlayToggle` and `onSongUpdated` are named `paly_drawable` and `pause_drawable`. The typos and the snake_case make the code harder to read and search, and they clash with the camelCase used in the rest of the class. The names should be spelled correctly and written in camelCase. The player must behave exactly as it does now: the same skin drawables, the same fallback icons and the same click binding.

The fragment binds `R.id.button_play_toggle` to an `AppCompatImageView` field named `toogleView`. In three places it swaps that view's image. `updatePlayToggle(boolean playing)` first tries the skin drawables "skin_ic_home_play" and "skin_ic_home_pause" through `SkinManager`. If both load, it picks one based on `playing`. If either is null, it falls back to `getPauseResourceId()` or `getPlayResourceId()`. `onSongUpdated` does the same for the null-song case, using only the play drawable. When the player is already playing, it posts the progress callback and shows the pause drawable. The locals holding these drawables are `paly_drawable` and `pause_drawable`, which have a typo, use snake_case, and don't match the other fields in the class.

I'm fixing this as a pure rename: `toogleView` becomes `toggleView`, and the locals become `playDrawable` and `pauseDrawable`. I considered pulling the repeated "skin drawable or fallback resource" logic into a helper, because it appears three times. I'm not doing that here. It would turn a mechanical rename into a behavior refactor and make the change harder to review. The null checks stay as they are. In `updatePlayToggle`, for example, the skin path still needs both drawables to be non-null, and this change must not alter that.

The field name is also used by the generated view binding. `HomeMusicPlayerFragment_ViewBinding` assigns `target.toogleView` in its constructor, passes "field 'toogleView'" as the error label, and sets the field to null in `unbind`. If the binding class is regenerated by the annotation processor, a clean build picks up the new name. If a copy is checked in, I have to update both the assignment and the nulling, or the build breaks. I also need to search the project for any other references to `toogleView`, such as subclasses, tests or layouts that go through the field by reflection, and fix them too. The view id `button_play_toggle` stays the same, so no layout change is needed.

Since behavior shouldn't change, a compile plus a quick check is mostly enough. A test should confirm that after binding, `toggleView` is non-null. It should also confirm that `updatePlayToggle(true)` and `updatePlayToggle(false)` set the pause and play images respectively, both when the skin drawables are present and when they are missing. Finally, `onSongUpdated(null)` should show the play image and reset the seek bar progress to 0.